The deal detail and comments screens show incomplete or stale content. The detail page's web view should render the deal's description followed by its full-width content picture. The comments screen should show the deal's own icon rather than the suggestion icon. If its first load fails, pulling the scroll view down should retry and fill it in. Comments without pictures should give an empty picture list. Payment success should close the pay screen only once the dialog is confirmed.

The existing detail test checks only title, price, comments and related deals. Nothing pins what the web view receives, so a deal whose description and content image are not combined goes unnoticed. I am setting the fixture's description to "img" and asserting the exact string passed to loadDataWithBaseURL. That string is the description wrapped in a paragraph, then a paragraph holding an img tag with width 100% pointing at the deal's content picture. Asserting the whole markup, not a substring, fixes the order and the wrapping.

For the comments screen, the model test now expects getIcon to read the "icon" field instead of "sugicon". The comments header should therefore show the deal's real icon, and I check that imageView1's tag is that icon URL. The harder part is recovery. I point http.proxyPort at a port from a ServerSocket that is closed straight away, so the first request after tapping commentsCount probably fails. I then call Backend.start() and pull pullScrollview down. The assertions on name, icon, rating and the 15 comment rows only pass if the pull gives a real reload, not a no-op. That is probably the bug: the refresh path either is not wired or does not redo the full detail fetch. The next test may depend on the proxy property, so how it is reset still needs a look.

Alongside this, the comment parser should return an empty pics list, not null, when the field is missing. The pay screen should finish only after the positive button on the success dialog is clicked and its request completes. Those tests each cover one of these points.